Several screen tests each carry their own private copies of the same helpers. These include building a QR-code camera image and clearing the camera property afterwards, finding a started screen, recording an order, and reading a list cell's text. The copies drift apart and make new tests tedious to write. The shared helpers should live in one place every test can use, and the tests should keep behaving exactly as before.

Right now ScanCodeActivityTest and MainNewActivityTest each define a private camera(text). It encodes the text with QRCodeWriter into a 300 by 300 image, writes it to a temp PNG and points the ytrgkj.camera.image system property at that file. Each class also has an @After noCamera that clears the property. MainNewActivityTest additionally keeps a private started(activity, screen). FamilyListActivityTest and EleDetailActivityTest duplicate record(owner, payType, price), and EleDetailActivityTest has its own rows and text. All of these classes extend AppTest, so I'm moving the helpers there as protected methods.

The property clearing goes into AppTest's existing teardown next to the ytrgkj.server cleanup, so every subclass gets it without its own @After. That also covers tests that never set it. The zxing, ImageIO and BigDecimal imports move with the code. EleDetailActivityTest still needs a row-indexed text, so I'll reduce it to a wrapper over a view-based text in AppTest. That one should probably be protected and non-static, and I need to check the signature. The existing tests should still pass unchanged. Beyond that, I need to confirm that each call site in the test classes still resolves to the inherited versions.